When a toast is shown, its presenter is supposed to time out after about a second. Instead, the task re-posts itself every 1000 ms, so the show logic loops instead of timing out. Toasts should time out once after the delay as intended.

Right now, case 10 in TaskRunnable5.run() lazily creates Dispatcher3.handler on the main looper. It then calls postDelayed(this, 1000), which schedules the same runnable to run again. It separately builds a TimeoutCallback wrapping this and stores it in toastPresenter.timeout, but that callback is never posted. So the wrong object goes to the handler. The task re-runs itself every second, and the timeout callback that should fire is never scheduled. It is probably left in place only so it can be cancelled later.

The fix is to build the TimeoutCallback first, post that exact instance with the 1000 ms delay, and store the same instance in toastPresenter.timeout. Using one instance matters because any later removeCallbacks(toastPresenter.timeout) has to match the posted object by identity. A test should check three things: after the delay the TimeoutCallback runs, case 10 does not run again by itself, and removing the stored timeout from the handler cancels it.